The order review screen has no working delivery-destination step. Switching between the address and pickup-point tabs should show that type's destinations, change the primary button text for the first two types, and drop the section into edit mode whenever the chosen tab no longer matches the current destination. Today the tab listener does not build against the destination section and view model it depends on.

OrderTabListener reads the tab's type through a bare field, `tab.a`, and calls `j` and `f` on LiveData to move the result observer. It also reaches `section.outer` and `owner.destinationState`. DestinationSection now keeps its state in `destinationData`, tags tabs with `setTag`, and uses the standard TabLayout and LiveData APIs. The view model's `getDestination(type)` now returns a typed `LiveData<Resource<DestinationGroup>>`. So the listener has to follow suit. I will read the type with `tab.getTag()` in both the selected check and the mode comparison. I will reach the owner through `section.destinationSection`, detach with `removeObserver`, and re-attach with `observeForever` on the new `getDestination(type)` result.

The order of those steps matters. Sections are inflated first so `expandedSection` exists, and the observer comes off the previous LiveData before it goes on the new one, so only the selected type feeds it. The first selection has no previous state, which is why the null check stays. The `@Override` on the no-arg `onTabUnselected` has to go because it no longer compiles against TabSelectionAdapter. I still need to check whether anything actually calls that method now. A test should select each typed tab in turn and confirm that only the latest type's LiveData holds the observer and that the button text changes for ordinals 0 and 1 only. It should also check that selecting a tab whose tag differs from the current destination's type switches the controller to Edit.